The suit-size step of the application (IDASuitActivity) should show the applicant's sex from their stored user data and not let it be changed there. Today this is not pinned by a test. A woman applicant should see "woman" checked and both sex buttons locked, so the suit form can't contradict the profile.

IDASuitActivity is opened with a UserData passed in the "param1" extra. It already has tests for the weight field and for skipping the applicationCompany/data request on a later visit. Sex is kept as an int on the user, and 2 probably means female; the other form's test also expects getSex() to be 2 after female is picked. The suit screen has rb_woman and rb_man radio buttons. If they stay editable, the applicant could pick one size set that disagrees with the sex already saved. Sex should be changed only on the user-data form, where changing it and saving is allowed.

I want a test that builds a UserData with sex 2 and an applicationLastTime one day ahead, so the deadline check doesn't get in the way. The test opens the screen and checks three things: rb_woman is checked, rb_woman is disabled, and rb_man is disabled. Checking that both buttons are disabled, not only the selected one, shows the whole group is locked. This needs the RadioButton import. If the activity doesn't yet apply the sex and disable the buttons, that still needs a look.